When an avatar list view is reused, for example in a scrolling list, and it earlier showed fewer avatars, the extra slots stay hidden even when the new list has more avatars. Each binding should show exactly as many avatar slots as there are avatars, whatever the view displayed before.

Right now the binding method resets each slot's background to R.drawable.bg_circle and then switches on avatarList.size, setting the unused slots to View.GONE. Nothing ever sets a slot back to View.VISIBLE. So once a view has been bound with, say, zero avatars, all three slots are GONE for good, and a later bind with three avatars still shows nothing. The existing comment even says this outright. Recycled views make this easy to hit.

The simplest fix is to mirror the background reset. I set avatar1View, avatar2View and avatar3View to VISIBLE before the when block and let its branches hide the unused slots as they already do. That beats adding VISIBLE calls to every branch, which would be repetitive and easy to get wrong if a branch is missed. The comment needs updating to match. A test should bind a view with an empty list and then with three avatars, and check that all three slots are visible. It should also check that going from more avatars to fewer still hides the extras.